The countdown view misbehaves in several ways. Calling startCount twice runs two counts at once, so the number drops twice as fast. A stopCount made right after startCount can be ignored, and the count keeps going. A finished count ends at -1 instead of 0. A view built with the four-argument constructor skips the attribute loading and setup the other constructors do. Only one count should run at a time, stop should always take effect, the count should end at 0, and every constructor should set the view up.

Today run() sets isRunning to true itself, after posting WHAT_START. If stopCount clears the flag before the new thread reaches that line, the thread sets it back and the stop is lost. I move the assignment into startCount, before the thread starts. Each startCount also starts a fresh thread without knowing about any earlier one. I could join or interrupt the old thread, but joining would block the caller, and SystemClock.sleep does not end early on an interrupt. Instead I keep a volatile reference to the latest thread and make the loop exit when it is no longer the current one. An old thread then stops at its next check, after at most one sleep of delay. I also make isRunning volatile so other threads see changes to it. The loop condition currentCount-- > 0 decrements even on the failing test, which leaves -1. I decrement inside the body instead, so the count stops at 0. Because isRunning is still tested first, a stop still leaves currentCount unchanged, so resuming works as before.

The four-argument constructor needs loadAttrs and initial like the others. Without initial, mHandler is probably never created. Other files may call these constructors and still need a look. Tests should check that a double start counts down only once per interval, that a stop right after start holds, that the count finishes at 0, and that the four-argument constructor gives a working view.